The shared course-screen base class is too big. Each lesson, review, character and vocabulary screen has to satisfy the same long list of hooks, such as loading data, saving records, guides and init, even where it doesn't use them. The base also holds per-screen state that only some screens need. Some names are misleading too: template methods that only answer "may I move?" read like event handlers. I want a smaller base contract with one next/previous entry point and state owned by the screens that use it. Lesson resume and review repost behaviour must stay as they are.

Right now every course screen overrides goNext and goPrevious from BaseCourseActivity, and the ECNU and review screens also override loadData and saveRecord. Some screens also override initData or initGuide. CharacterCourseActivity implements initGuide and goPrevious as empty bodies, and VocabularyStudyActivity's goPrevious simply returns. So the base forces a contract that several subclasses only fill with no-ops. The state those screens rely on, like currentPosition, currentLesson, isTimerRunning, loadingDialog2 and currentType, is read throughout the subclasses. It probably lives in the base today, so every screen carries all of it whether it needs it or not.

I'll have the base declare just one navigation pair, onNext and onPrevious. Each screen satisfies it by delegating to its own goNext/goPrevious, which become plain functions. That keeps every internal call site in the ECNU, review, character and vocabulary screens unchanged: the action-panel clicks, the retry-round logic and the isVipShowing latch all still call goNext and goPrevious directly. loadData, saveRecord, initData and initGuide stop being overrides and stay as ordinary members of the screens that have them. I could instead keep them abstract in the base with default no-op bodies, but then the base would still advertise hooks it never uses. Dropping them makes the shared contract honest.

State moves down into each subclass, and only the fields that subclass actually touches. ECNUCourseActivity gets currentLesson, currentPosition, isPaid, the timer and finish flags, totalDuration, titleText, currentView, currentType and loadingDialog2, plus a holder getter over templateState. ReviewCourseActivity gets its own set, with an entities getter over entityList. The character and vocabulary screens get only a few fields each. CharacterCourseActivity's binding also has to lose private so outside code can reach it. One side effect needs care in VocabularyStudyActivity. If the base no longer drives initData, the screen must call it itself at the end of onCreate, or the vocabulary session starts empty. I should check whether any other screen relied on a base-driven call like that.

The renames follow the same logic. On the template interfaces, AudioControl's onPrevious/onNext return a boolean the activity uses as a gate, so canGoPrevious/canGoNext says what they really do. It also avoids clashing, when reading the code, with the activity-level onNext/onPrevious. ActionListener.showTranslation becomes onOptionChanged, and the base's coin reward call becomes onReward at all five ECNU call sites. The review screen's divider factory call changes to n0. That name is unclear, and I'd prefer something descriptive if it's within reach. Every template implementing these interfaces has to be updated in step.

The edge cases are in the state that moved. currentPosition starts at -1 in the ECNU, character and vocabulary screens, and currentIndex starts at -1 in the review screen. That starting value matters, because resume logic relies on goNext incrementing before it loads. initBaseDBUserData now reads and writes a field owned by the subclass, so I need to check it still reaches it. In the review screen the repost round must still insert the "repost" divider first, and the expansion must still insert a "training" divider before the extra exercises.

Tests should pin both behaviours. For ECNU, I save a user record for "c-1" of type "Discover" with position 3 and run initBaseDBUserData. currentPosition should then be 2, one before the saved step. A fresh lid "c-2" should give -1 and store a record with position 0. For review, the first wrong exercise passed through addRepostExercise should come back only after a repost divider.